In the product list screen, the category filter group can disappear after a product sync finishes and the list reloads. Users should keep seeing the category filter after a reload. A regression test is needed to make sure this does not break again.

Only a test file changes here, so I am adding coverage rather than fixing production code. The existing test in ProductListFragmentTest already asserts that a ProductListPagerFragment is shown and checks the container's contents through texts(...). What I want to pin down is that the category filter group, the view with id grp_category, is VISIBLE once the fragment has settled, and that it is still VISIBLE after onProductSyncFinished() runs and everything settles again. A sync probably rebuilds the adapter or rebinds the views, and that could reset or hide the filter group. Whether the current code actually hides it still needs a look in the fragment.

I call onProductSyncFinished() directly instead of running a real sync, because that gives a deterministic reload inside the ScreenTest harness. I check visibility both before and after the call. The first check proves the filter starts out shown, so the second check means something. The test needs android.view.View for the VISIBLE constant.